The account data model does not line up with the rest of the database schema. Its table name is a hardcoded string, while the tag and item link tables point their foreign keys at an account column named "id", which does not exist. The schema needs consistent, shared naming so Room can build and enforce the account relationships.

Right now TAccount declares its table with the literal "tAccount" and an index on name. Its primary key column is "accountId". The link tables and the new account view are moving to shared table-name constants and to the "accountId" column. So the account entity should take its table name from the same TableName source the DAOs already use (TableName.ACCOUNT), rather than repeat a string that could drift. The constant probably still resolves to "tAccount", because the view's SQL selects from tAccount. I'm also dropping the name index to match the simplified entity declarations elsewhere; TNote loses its index the same way. That leaves the Index import unused, so it goes too.

hashCode keeps depending only on id. It now calls cusHashCode as an extension on id, probably because that utility's signature changes with it; I still need to check its declaration. The schema changes, so migrations or a version bump need a look. A test should confirm that Room compiles the schema with the foreign keys resolving to accountId, that cascades work, and that two accounts with the same id hash equally.